The localized-text type is still named `LocalizedText2` throughout the UI code, including the login and sign flicker factories. The name should be `LocalizedText` everywhere, in fields, locals, parameters and return types. This keeps call sites consistent and readable, and behaviour stays the same.

In `createLoginFlicker` and `createSignFlicker`, the hint from `FormattedMessage.of(...)` is held in a local typed as `LocalizedText2`. It is then passed to the `AuthenticationFlickerTask` constructor along with a `NoneMapper` or a `TextFormatter`. The only thing to change in this file is that declared type. The keys "hint.loginTokenFlicker" and "hint.signTokenFlicker" stay the same, and so do the mapper and formatter choices. I could use `var` or inline the call, but spelling out the type matches how the other call sites are written.

The rename has to land everywhere at once, or compilation breaks. That means the return type of `FormattedMessage.of`, the parameter type of the `AuthenticationFlickerTask` constructor, and overrides such as `getTextModel` and `getLabel` in other classes. I still need to check that the constructor's parameter type is updated and that nothing else references the old name. A compile of the whole project is the main check. A simple test can confirm that each factory method still builds a task.